The activities and the socket layer pass data to each other through intent extras, JSON payloads and preference keys. Right now each of these is spelled out as a raw string literal wherever it is used, for example "path_data", "graded_altered" and "session_id". The same key turns up across camera, preview, grading and socket code, so one typo or rename silently breaks the handoff: a null extra or a missing JSON field, with no compiler error. Every key should have a single shared definition, and the strings sent over the wire and stored should stay exactly as they are.

In the preview screen, the incoming intent is checked for "path_data" and "active_session_id", and the screen then reads "region_data". It forwards "region_data", "view_data" and "path_data" to GradingActivity. When the grading result comes back, it prefers "graded_altered" over "graded_original" to choose the crop path, then starts the next screen with "result", "view_data" and "path_data". sendGradingInformation builds the outgoing socket JSON with "command", "test_case", "error_code", "session_id" and "result". It reads "result_grades", "result_data" and "reporting_file_ids" from the grading intent. generateResultData then looks up "original", "original_cropped" and "graded_original" in the file-id object and tags the altered file as "graded_altered". All of these are bare literals.

The problem is that these keys form a contract between components. CameraActivity writes the same three keys PreviewActivity reads. The grading screen probably writes "graded_altered" and "reporting_file_ids". SocketService reads "command" and "session_id" from the same protocol that sendGradingInformation writes. Nothing ties the writer to the reader, so a mismatch only shows up at runtime as a null or a missing-key JSONException.

The codebase already has a Constants class that holds the DGSHelperCommands, DGSHelperTestCase and DGSHelperErrors enums, so that is the natural home. I'll add named string constants there and replace the literals in every file, not just this one. That means CameraActivity, InstructionActivity (which uses "view_data" and "title_data"), SocketService's message parsing, and PiceaAssistant's socket emit and preference keys. An enum or a typed extras wrapper would give more safety, but it would mean touching how every Intent is built. Plain constants keep each call site the same shape and are easy to check. For the disconnect event I can use the library's own Socket.EVENT_DISCONNECT. The bootstrap service name belongs with that module's own constants.

The constant values must match the current literals exactly. Stored SharedPreferences keys such as "room_identifier" and "app_language" have to read back after an upgrade, and the server expects the current JSON field names. Where one string serves two roles I have to be careful. "graded_original" is both an intent extra and a file-id JSON key and type label, so one constant must cover both. The same goes for "original" and "original_cropped". "reporting_file_ids" is both the extra name and the nested JSON key. "result" is used both as an intent extra and as a JSON field, and the same result constant can serve both only if its value is exactly "result". I'll keep separate names for wire keys and for settings keys where they differ, such as "room" versus "room_identifier". That avoids merging two different strings by accident.

Behaviour should not change in any way. The altered-over-original preference for the crop path stays, as does the fallback logging when no graded image exists. The generateResultData ordering, with file entries first and then grades, then data, also remains as it is.

For testing, the most useful thing is a small unit test that asserts each constant's value equals the current literal. That locks in the wire protocol and the stored preference keys. Beyond that, one end-to-end pass from camera to preview to grading to completion should confirm the extras still arrive non-null. It should also confirm that the finish message sent over the socket carries the same field names as before.